The "norvibex" namespace is typed out as a string literal in many places: the armor model, item registration, particle registration and item groups. If the mod id ever changes, or one copy is mistyped, the resources and registry entries drift apart without any warning. These identifiers should all come from the mod's single id definition.

At present, RedAntArmorModel builds its three resource identifiers with the literal "norvibex" as the namespace. Those identifiers are the geo model, the armor texture and the animation file. The same literal is repeated in ModItems.registerItem, in ModParticles.registerParticles, and in each FabricItemGroup.builder call in ModItemGroup. The mod's main class already exposes NorviBex.MOD_ID, so I will reference that constant everywhere instead of the string. That needs a NorviBex import where one is missing. I will keep the paths unchanged, and also the translation keys in ModItemGroup, which are separate strings. I prefer the existing constant over a new local constant in each class, because a local constant would only move the duplication somewhere else.

The value should be identical, so nothing should resolve differently. I still need to check that MOD_ID really equals "norvibex". A test or a launch should confirm three things: the armor renders with its texture and animation, the items register, and the particle and item groups appear under the same ids as before.